The pay order screen does not wire up its presenter correctly. It builds the presenter from the presenter itself and calls methods the shared shop filter presenter lacks. The pay-mode list should load when the screen opens, payment should submit through the presenter, and requests should end with the screen.

Right now createPresenter builds ShopFilterPresenter from getPresenter(). That hands the presenter to its own constructor before it exists. The constructor really expects a LifecycleTransformer, which CategoryApi uses so that requests stop when the screen goes away. The activity also reaches the presenter through getCurrentPresenter(), which the other MVP screens do not use. It asks it to loadPayModes(), which ShopFilterPresenter does not offer. So I am passing the activity's lifecycle transformer instead, using the same accessor the other screens are moving to. I am also using getPresenter() for both calls.

For the initial load I call resetFilter(), which asks the model for the list with only the listener. I considered adding a loadPayModes method to the presenter, but the presenter is shared, and resetFilter already does the request. The payment submit keeps passing userId, paymentWay and paymentAccount to filterItems. Results now arrive through onItemSwipe and onItemAction, so the activity's handlers for those still need a look. A test should check that opening the screen triggers one list request and that the submit map carries all three keys.